The SQLite helper that persists the DNS cache still reads and writes the old `DnsRecord` type. The rest of the resolver now works in terms of `DnsCacheEntry`: parsers build it, the retry interceptor reads it from the cache manager, and the request collector pulls it off responses. As a result, every entry the cache layer wants to save, delete or reload has to be translated or won't fit this helper's signatures. The persistence layer should accept and return the same cache entry type everything else uses. That way loading, bulk saving, single saves and bulk removal all line up with the in-memory cache, and the build holds together.

Right now the helper has four public entry points typed around `DnsRecord`. `loadAll` queries the table, walks the cursor, builds a `DnsRecord` per row, fills sequence, domain and ips (splitting the stored string via `NetUtils.splitToArray`), and returns a list. `saveAll` opens a transaction and writes one `ContentValues` per record, joining ips with `NetUtils.join`. `saveRecord` writes a single one. `removeAll` deletes rows by `getSequence()` inside a transaction.

The callers no longer speak `DnsRecord`. `NestedIpParser` returns `DnsCacheEntry.create(...)`. `RetryInterceptor` gets a `DnsCacheEntry` from `DnsCacheManager.getEntry`. `RecordCollector` reads a `DnsCacheEntry` from the response. So the cache manager is probably holding `DnsCacheEntry` objects and needs to hand them to this helper directly.

The simplest fit is to retype the four methods and their local lists and loop variables to `DnsCacheEntry`. I leave the column handling and transaction logic as they are. I don't want an adapter that converts between the two types. It would duplicate every field mapping, and it would keep two classes alive that describe the same row.

This only works if `DnsCacheEntry` has a public no-arg constructor and the accessors this file calls: `setSequence`/`getSequence`, `setDomain`/`getDomain`, `setIps`/`getIps`, plus whatever the elided rows of `loadAll`, `saveAll` and `saveRecord` set and read. I still need to check that class for each of them, with matching types. The sequence in particular is a long taken from the cursor and used as the delete key.

Any other caller of `loadAll`, `saveAll`, `saveRecord` or `removeAll` has to pass or accept the new type. That is most likely the cache manager, and it still needs a look.

A test should round-trip entries through the helper. It saves a list, loads it back, and checks that domain, ips and sequence survive, with multi-IP arrays joined and split intact. It then removes a subset by sequence and confirms only those rows disappear. It should also cover an empty table, so that `loadAll` returns an empty list rather than failing on the cursor.